The alphabet setup in Logger's initAlphabet is hard to read. Each of its three character loops steps through a temporary copy and a manual cast instead of a plain increment. The table it builds should stay exactly the same, but the loops should read like ordinary idiomatic Java so reviewers can follow them at a glance.

initAlphabet fills a 64-byte array with 'A'–'Z', then 'a'–'z', then '0'–'9', and finishes with '+' and '/'. Each loop declares an extra char c2 and has an empty update clause. Inside the body it copies c into c2 and then assigns c = (char)(c2 + 1). That is just an increment written the long way, and the unused-looking second variable makes a reader wonder whether something subtle is going on. Moving the increment into the for header as c++ and dropping c2 gives the same behaviour. Post-increment on a char still yields a char, and the bounds 'Z', 'z' and '9' are inclusive, so no overflow or off-by-one can appear.

Nothing else in the method needs to change. The index i and the trailing '+' and '/' assignments stay as they are. A test should check that the array holds 64 entries in that exact order, with '/' at the last index.